The composable lambda classes type their composer as an opaque `l_2` and call cryptic members like `i()` and `G()`. That makes the skip logic hard to read and check. They should use Compose's real `Composer` type and its named members instead, keeping behaviour unchanged.

MenuItemsContent implements a three-argument function over the column scope `s_2`, a composer typed as `l_2`, and the changed bitmask. It skips when `(changed and 0x51) == 16` and `composer.i()` is true, calling `composer.G()`. Otherwise it emits a CardMenuItem per item. From how they are used, `i()` reads as the skipping check and `G()` as skip-to-group-end. That is the same pattern used across the other content classes, which move to `androidx.compose.runtime.Composer` with `skipping` and `skipToGroupEnd()`. So I am swapping the `l_2` import for `Composer` and renaming those two calls here.

I keep the mask and the comparison value exactly as they are. Only the type and member names change. I leave the column scope `s_2` and the other opaque imports alone, since their real counterparts still need a look. A test should pin the skip rule: with 16 and a skipping composer, it skips; with 0x40 or 0x01 set, it emits. It should also confirm that an empty list emits nothing.